When a user edits a logged workout and picks a different activity type in Choose Activity, the pick does not stick. The type in the Edit Workout screen goes back to the original. The same happens when changing the type on the record save screen before saving. The type the user picks should head the screen and be what gets saved, so the workout lists and shows details under the new type (a run becomes a ride).

The edit screen's WorkoutEditViewModel fetches the activity type from activityTypeId every time its setup runs. Tapping the activity_type row opens Choose Activity. Coming back makes the view again, and that setup runs again, so fetchActivityType overwrites the type the user just picked with the stored one. The fix is to fetch only while mutableActivityType is still null, so a view made again keeps the pick. Resetting a flag or passing the pick back through the picker's result would also work, but the model already holds the picked value, so checking for null is the smallest change. A fetch without an id, or one that fails, still leaves the type unset as before. RecordSaveFragment has the same issue: savingPendingWorkout calls getWorkoutIncompleteWorkout again on each start. It should load only when recordSaveModel has no pendingWorkout yet. That needs its own test, which probably lives in its own file.

This test file's header comment gets a note that the edit covers the activity type. I'll add a test that logs a run and opens Edit workout from the feed's "Only me" list. It should see "subtitle: Run", tap activity_type, pick Ride, and see "subtitle: Ride". After it saves, the drawer's Workouts should list "5.00 km Ride" and the details title should match. That pins down both that the pick survives the return trip and that the change reaches the server. The finally block stays as in the other tests: it clears the spinner property, logs out and stops the server.